The yes/no charge spinner only works on the removal closing screen. The installation closing screens for fiber, radio and telephone now exist and can be opened from the service order details. On those screens, choosing "Sim" or "Não" for the charge does nothing: the choice is not recorded, the previous selection is not remembered, and nothing is saved. Technicians need the charge choice to stick on installation closings too, the same way it does on removal closings.

Today CobrancaListener checks only for FechRetiradaActivity. When it finds one, it sets geraCobranca on the closing data to "S" when the position is 1 and to "N" otherwise. It stores the position through setCobrancaAnterior and persists with salvarDadosFechamentoDb. For any other activity it just logs the selected item. The three installation screens are being wired into DetailOSActivity's TELAS map and into the other spinner listeners and adapters, so this listener is the gap. For them it would silently skip the state update and the save.

I'll follow the instanceof chain the rest of the code already uses (ServicoListener, TipoFechamentoListener, the new adapters) and add one branch per installation activity. A shared interface would be cleaner. But the screens don't expose the same method names: the retirada screen saves through salvarDadosFechamentoDb, and the installation screens are called through salvarDadosFechamento. The fiber screen also names some handlers differently in the other listeners. So an interface would mean touching every screen, which is out of scope here. Each new branch does the same three things: map position 1 to "S" and everything else to "N", remember the position, and save. Position 0 (probably a placeholder) still maps to "N", exactly as the retirada branch does now. A test should pick positions 1 and 2 on each installation screen and check the stored "S"/"N" flag, the remembered position, and that a save happened.